ActivateCertificateController still reaches into the public fields of the payment-system key (the card token) and of the content data (the video-for-play entry and the content entry). Those types now expose these values through accessors, and code that reads the raw fields no longer matches them. The controller should read the same values through the accessors so it stays in step with the data types. Certificate activation, card-system registration and product-option lookup must behave exactly as they do now.

Two places in the controller register a card payment system. Each does it inside a retrier's doTrying by passing PsKey.CARDS.Token to Requester.addUserPsSystem together with mAppVersion and the error container. Product options are resolved in two ways. If mContentData is null the result is null. Otherwise the options on VideoForPlay win when it is non-null, the content's getProductOptions() is used next, and null comes last. The collection path builds a CollectionExtraInfo from mContentData.Content.getId() with no null check, and a comment notes that it relies on both being non-null.

The data types have moved to accessors. The related end-screen controller now reads the compilation title through a getter, so this file has to follow or it drifts from them. I could add a local helper or cache the values, but a plain swap of each field read for its getter keeps the change mechanical and easy to review. The precedence chain in the product-options expression stays as it is. I also update the collection-path comment so it names the accessor and not a field that no longer exists.

The nested ternary calls getVideoForPlay() and getContent() twice each: once for the null test and once to use the value. That only matches today's behaviour if the getters are plain reads with no side effects. I still need to check that they are. The collection path keeps its current null assumptions, and I don't change how nulls are handled anywhere. Other callers of these fields probably need the same conversion, so I should search the project for them. A test should check that the card token still reaches addUserPsSystem unchanged. It should also check that the product-options precedence still holds across three cases: a null content data, a null video-for-play, and a null content.